The header-reading code in the file helper and in SecureFileCodec assumes a signature length of 64 bytes. It should instead follow the length of HeaderSignature.signature, so that a change to the signature no longer silently breaks signature matching and header parsing.

Today FileSecureHelper skips `offset + 64` before reading the 960-byte header. When it probes candidate offsets in HeaderOffsets.offsets, it reads 64 bytes into sigBytes and compares them with Arrays.equals against HeaderSignature.signature. That comparison only works if the signature really is 64 bytes long. If the signature length ever differs, Arrays.equals never matches, and the seek lands in the wrong place. The fix is to take the length from `HeaderSignature.signature.length` at every place that means "signature size". I prefer that to adding another 64 constant, because the array is the thing the bytes are checked against.

SecureFileCodec copies the range from 64 to 64 + 960 with the same assumption, so it needs the same treatment and an import of app.format.HeaderSignature. The 960 stays fixed. Its comment still speaks of offset 64 and 1024, which probably needs a look. A test should confirm that a file with the signature at each known offset is still found and that its header parses identically.